The shared static `AppState.leftIndex` actually holds the recording time limit in seconds. It is the total shown after the slash in the recording timer text and the bound of the progress-posting loop. Its name suggests a list or selection index, next to the unrelated `rightIndex`, which misleads anyone reading the recording code. It should be renamed to say what it is, with behaviour unchanged.

When `PlaybackProgressHandler` gets message 265 while `activity.isRecording` holds, it sets the progress bar to `arg1`. It then formats "%d:%02d:%02d/%d:%02d:%02d", with `arg1` before the slash and `AppState.leftIndex` after it, each passed through the same three `NoteWithYourMind` conversion helpers. `TimerProgressThread` reads `leftIndex` once into a local and loops while `n < leftIndex + 1`, posting 265 for each step and then 264. So the value is clearly the recording length limit in seconds. The name `leftIndex`, paired with `rightIndex`, hides that. I rename the field in `AppState` to `recordLimitSeconds` and keep its default of -1. I leave `rightIndex` alone because I have not worked out what it holds.

This is a pure rename, so every reader and writer has to move together. That covers the handler's format arguments, its comment, and the thread's snapshot. The local variable in `TimerProgressThread` and its comment still say `leftIndex`, which is harmless but worth tidying. Whatever code sets the limit before recording starts probably writes the field too, and I need to find it, or the build breaks. A test should check that the timer text and the loop count are the same as before for a given limit, including the default -1.